The API-level checks in the settings screen and the camera helpers compare against bare numbers like 8 and 11. Readers have to remember which Android release each number means. The checks should name the release they guard so they are clear to review, with no change in behaviour.

In SettingsActivity, isSinglePane returns true when Build.VERSION.SDK_INT < 11 or the screen is not large. The comment there explains that fragments and headers need API 11. onBuildHeaders and GeneralPreferenceFragment carry @TargetApi(11). In CameraUtils, four places gate camera-count and orientation logic on SDK_INT > 8. These numbers are correct, but they rely on the comment or on the reader's memory. I want to write them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. Those constants are compile-time ints, so the comparisons and annotations stay exactly the same. Each strict or non-strict comparison keeps its operator.

I could instead add local constants or a helper such as isAtLeastHoneycomb. But the platform already names these levels, and @TargetApi needs a constant expression anyway. Using VERSION_CODES directly is the smallest fix. CameraUtils uses the fully qualified android.os.Build, so I keep that style there. No new test is needed beyond a build and the existing behaviour on both sides of each threshold.